The app logs through several different homegrown Logger facades (logging.Logger, app.log.Logger, app.logging.Logger, gi.Logger), each with its own call style, such as Logger.d, Logger.tree.debug, Logger.sink.log and Logger.INSTANCE.error. This makes logging inconsistent and hard to configure in one place. Move everything, including the product list adapter's cart debug messages, onto Timber so there is a single logging approach.

In this Kotlin product list adapter, two places bind a product row. Each looks up a matching shopping cart item by productCardId. When the product is in the cart, each writes a debug line through logging.Logger.d saying the product's name and its cart amount, then fills the overlay text fields. The message itself is fine. The problem is the logger it goes through. Most of the other adapters and error handlers use other Logger classes with different APIs, so there is no single tree to plant or filter.

For this file the change is small. I swap the import for timber.log.Timber and turn both Logger.d calls into Timber.d. The level stays debug, and the interpolated message stays exactly as it is. Nothing else in the binding logic moves. The wider migration has to touch every remaining Logger user. The app probably also needs a Timber tree planted at startup, or these messages vanish; that still needs a look. Tests are hard to write for log output. At most, a planted test tree could check that binding a product that is in the cart emits the same debug text.